The chart panel still refers to colours and the rectangle shape through unclear short-named types (`b2.x_2` and its field `a`, `b2.m0_2.a`). These names say nothing about what the values are. Other screens are moving to the standard Compose `Color` and `RectangleShape`. This panel should use them too, with the same title colour, background colour and shape as now.

Today `ChartPanelContent` takes the selected phase's text colour and background colour from `sleepPhases.textColors()` and `backgroundColors()`. It casts each entry to `b2.x_2` and reads its packed `a` field as the Long that the text-style builder and background modifier expect. It passes `b2.m0_2.a` as the shape. I am replacing the cast with Compose `Color` and reading `.value.toLong()`. That should yield the same packed bits, because the value class holds a ULong. I am replacing the shape with `RectangleShape`. This matches what the other screens now do with `Color.Transparent`, `Color.Unspecified` and `RectangleShape`. I will not introduce a local wrapper. The call sites still expect a raw Long, so the conversion stays inline.

The `Color` and `RectangleShape` imports need adding. I should check that the theme's colour lists really hold `Color` instances. If they don't, the cast fails at runtime rather than at compile time. A test should select a phase and check two things: the title's text colour and the panel background match the theme entries at `colorIndex`, and the background still draws as a plain rectangle.